Excel export has two faults. When no TITLE is given, every sheet after the first reuses the first sheet's column keys, so a second dataset such as "orders" comes out with the wrong headers and empty cells. Large numeric cells, such as an 11-digit phone number, lose digits because they are rendered in scientific notation. Each sheet should take its own columns, and whole numbers should keep every digit.

In createSheet, the titles parameter starts out null when there is no TITLE. On the first record of the first sheet it gets reassigned from that record's keys, and the old comment admits those titles are then reused for every later sheet. So "orders" looks up NAME and AGE and gets blanks. Separately, removeNumberPoint uses String.valueOf(double), which gives "1.3800138E10" for 13800138000. Cutting at the dot then leaves "1". My plan is to rename the parameter to fixedTitles and give each loop iteration a fresh local titles. Caller-supplied TITLE behaviour stays the same, and the keys only come from the record when no TITLE is given. For the number, BigDecimal.valueOf(value).toPlainString() avoids the exponent form, and truncating at the dot still drops the fraction.

Tests need an ExcelUtilTest case with two arrays and no TITLE. It should check that "sheet-orders" has ID in row 0, column 0, and "9" in row 1, column 1. A second case sets 13800138000d on a cell and expects getCellValue to return "13800138000".